The bottom sheet for choosing multiple-artist split symbols does not show its own name in the header. Another generic label takes the title's place, so users can't tell which rule they are editing. The header should show the sheet's own title, split_artists_title. The generic label should still appear, but not in place of the title.

In TokenRuleDialog, onBindingHolderReady first calls header.setTitleText(title()) and then header.setTitleRes(R.string.y9). The second call writes to the same title view, so the subclass's title is overwritten right away. Every sheet built on this base, probably including MultipleArtistsSymbolsSheetDialog, ends up showing R.string.y9 as its title. I could swap the two calls, but the title would still lose one of the two strings. I could drop the y9 call, but that loses the shared label. HeaderViews has an eyebrow view, so the cleaner fix is to put R.string.y9 there and leave the title to title(). The fix is in the base class, so other TokenRuleDialog subclasses should get their titles back too.

The test should open the real sheet. I'll start MainActivity, switch the rule on for an artist such as "A vs. B", and tap the view tagged multiple_artists_symbols. Then I'll wait until a resumed MultipleArtistsSymbolsSheetDialog is among the nav host's child fragments. Finally I'll assert that getBindingHolder().getTitle() shows split_artists_title. Comparing against the resolved string, not a hard-coded literal, keeps the test independent of locale.